In LocalData, the user info and the location are each loaded from and saved to shared preferences as JSON, and both use the same hand-copied code. Any fix to how a stored object is read or saved has to be made in every copy. The goal is a single shared path for these reads and writes, with the same behaviour for callers as today.

Right now getUserInfo and getLocation each fetch a JSON string from preferences() under their key, AppConfig.loginInfoKey or AppConfig.locationKey. If nothing is stored they build a fresh object with new, and otherwise they parse the string with gson.fromJson. setUserInfo and setLocation each serialize with gson.toJson and apply the edit. The pattern is identical apart from key and class, so I'll pull it into a generic private read(key, Class<T>) and a write(key, Object). The caching in the userInfo and location fields stays in the public methods. I'm not merging that in, because each getter has its own field and its own lazy check, and keeping them separate is clearer.

In the empty case read cannot call new on a type parameter, so it uses type.newInstance(). That needs UserInfo and LocationInfo to have accessible no-arg constructors, and since the current code already calls new UserInfo() and new LocationInfo() they do. newInstance throws checked reflective exceptions. I wrap ReflectiveOperationException in an IllegalStateException rather than make every caller handle it, since for these types it shouldn't happen. A test should check three things. A missing key yields an empty default object. A stored value round-trips through the setter and then the getter. The JSON written under each key stays the same, so existing saved data still loads.